The shared static fields that several activities read and write have names that do not match what they hold. The counter shown as "通关数量" is called setCount, its base is countdownSeconds though it is no countdown, and the "摘星数量" value is restSeconds. The word banks picked from the menu are called wordBanks, translations, levelNames, voicePrompts and exerciseNames, which say nothing about which list each is. These names make the reward and scoring code hard to follow. Every activity should use names that say what each value and list is, with no change in behaviour.

In this activity, a round win speaks and toasts one entry from a word bank chosen by MainActivity360_xz.maxRounds. Value 0 reads MainActivity360_xz.wordBanks[indexD], 1 reads translations[indexE], and 2, 3 and 4 read MainActivity_znz71.levelNames[indexA], voicePrompts[indexB] and exerciseNames[indexC]. When progressY reaches scoreTarget, setCount becomes countdownSeconds + 1. When progressZ reaches it, setCount gets countdownSeconds + 0. The reset path also sets countdownSeconds + 0. The two status views then show setCount under "通关数量" and restSeconds under "摘星数量".

The logic is fine. The trouble is that the names describe something else. countdownSeconds is used as a base count of levels, not as a timer. restSeconds is shown as a star count. setCount is the cleared-level count. The bank arrays are named as if they held level names, voice prompts or exercise names, but this code only uses them as phrase lists to speak. I am renaming them to commonPhrases, commonWords, computerWords, computerTerms and highSchoolWords, with levelsCleared, levelsAttempted and starCount for the counters. With those names, a reader can tell which list maxRounds picks and what the two screen counters mean.

I could leave the old fields in place and add better-named aliases or getters beside them. For the arrays an alias would work, but it keeps two names for one thing. For the counters it is worse: these are static fields that many activities assign directly, so a second field would drift out of sync. A plain rename of each declaration, plus every reader and writer, is the only clean choice. The comments that name these fields need updating too, such as the one describing the win setting the count to base + 1.

The rename must cover every activity that touches these statics, not just this one. The other stage activities use the same pattern with different offsets, for example + 4 on a win and + 3 on a loss, or + 5 on entry and + 6 on a pass. The declarations in MainActivity360_xz and MainActivity_znz71 must change as well, and so must the menu code that fills the arrays and sets maxRounds. I still need to check those places and any string-based or reflective access. One missed use will fail to compile, which at least makes gaps easy to find. ScrView_1_1.glossaryWords, the bank for maxRounds 5, already has a clear name and stays as it is.

Behaviour has to stay exactly the same. The same index variable must go with the same bank (indexD with the first, indexE with the second, and so on). The offsets must not change: + 1 on a win, + 0 on a loss, + 0 on reset. maxRounds 6 still has no branch, so no reward text is set. The Locale.US call, the Toast length and the dialog texts do not change.

For testing, the build compiling across all activities is the first check. Beyond that, I want tests that pin down observable state. After a Y win, levelsCleared should equal levelsAttempted + 1. After a Z win or a reset, it should equal levelsAttempted. The tv111 and tv112 views should show "通关数量:" and "摘星数量:" followed by levelsCleared and starCount. For each maxRounds from 0 to 4, the reward view text should equal the entry of the matching renamed bank at the matching index.